The shared helper class in b.l.a is named g_2, and its static methods are named a, f and h. Call sites such as the webp conversion task only say g_2.a(...), which tells a reader nothing. The class and its methods need descriptive names so that file copies, language wrapping and Glide access can be read at a glance.

Today StaticToAnimatedWebpTask copies $sourceFile to $targetFile by calling g_2.a, and the reader has to open the helper to learn that. The helper's own javadoc calls it the app statics, holding the Glide entry, the language wrapper of every context and a file copy. So I rename the class to AppStatics and give the three methods names that match that description: a becomes copyFile, f becomes wrapWithLanguage and h becomes glideWith. Leaving terse names and adding comments at every call site would be weaker, because the next caller would hit the same puzzle.

This is a pure rename, so none of the copy behaviour changes. The copy still creates the parent folders of dst and overwrites an existing dst, and it still throws IOException into the same try blocks. Every importer of b.l.a.g_2 has to be updated. That covers the copy tasks, AssetRepo, the adapters, the fragment, BaseAdActivity and App. It also covers any fully qualified use, like the one in StickerChooserAdapter, and the comments in App that name g_2.f. A compile of the whole project will confirm that no reference is left. No new test is needed beyond the existing paths still passing.